In match settings, a stadium whose data pack has not been downloaded cannot be fetched from its card. The downloader always uses one fixed pack address. Finishing an unzip also does not mark that stadium's slot as downloaded, and nothing is told that the unzip is done. The download callbacks also need storage checks, a reset and a stored file list that the downloader does not yet provide. Tapping a missing stadium should offer the download, fetch and unzip that stadium's own pack, and leave its slot marked and saved. No other stadium's slot should change.

Right now `zipURL` is fixed to the STADIUM_2 pack, so every download fetches the same archive no matter which stadium asked for it. When unzipping succeeds, the code saves `noOfFiles` and the `fileName` vector in GlobalStorage and stops there. Nothing sets `OnlineDataCallBacks.isWorldCupDataAvilable` for the stadium, nothing saves that slot's file list, and CallBacks is never told the job finished. A pack can sit unzipped on disk while the canvas still treats the stadium as missing. CallBacks already calls `ZipAndUnzipUtil.reset()`, and the download path needs free-space checks and a way to reload the saved file list, so this class has to supply those.

I'll drop the default for `zipURL` so whoever starts the download must choose the pack. The match-settings handlers for cards 35 and 36 will set it from `OnlineDataCallBacks.onlineZipURLs` before they ask `checkEgyptStatus`. After unzip, I'll loop over `onlineZipURLs` and mark every slot whose address equals `zipURL`. The URL itself identifies the slot, so I don't need to pass an index through the AsyncTask. For each match I set the flag, store `new Vector(fileName)` in the slot, and save both under that slot's keys. Then I call `CallBacks.getInstance().unzipComplete()`. The slot gets a copy and not the shared vector, because `reset()` and `load()` clear the shared `fileName`, and that must not wipe a stadium's saved list.

The helpers stay small. `isExtrenalStorageAvailable` and `isInternalStorageAvailable` compare free space against `size` (1605632 bytes). `getInternalPath` returns `StorePath` as a bare folder name for `getFileStreamPath`. `load()` clears `fileName` and refills it from GlobalStorage. If nothing is stored, the list just stays empty instead of throwing. `reset()` empties the list and saves a count of 0 with the empty vector, so a later file check fails and asks for the download again. `UrlFor_LFC_` gives CallBacks the server folder it retries on failure.

`zipURL` now has no value until a card sets it, so every path that starts the task has to set it first. Probably other callers need a look for that. A failure inside the unzip still goes to the existing catch, which closes the dialog, and no slot is marked. CallBacks needs fixing alongside this: its `addValue` calls pass key and value in the wrong order. The unzip code calls `addValue(value, key)`, so the apk version and the data flag were probably being saved under the wrong keys. I'll swap them to match.

The test should run the real flow against a local server. It enters canvas 6, checks that slot 0 is false, and taps control 35. It expects the confirm dialog, presses yes, and expects a permission request with `CallBacks.REQUEST_CODE_ASK_PERMISSIONS`. Then it grants code 90 and runs the game until slot 0 flips. Per the test's comment, Robolectric has no external storage, so the pack should land in the app's files. The test checks that the file exists there, that `fileName[0]` contains "STADIUM_2_Xres/placeholder.txt", and that slot 1 is still false, which shows only the matching stadium was marked.